Several activities still build a legacy `PackageStore` that nothing uses, and they give their pack stores inconsistent or misleading names. Remove the dead construction, its import, and the confusing names. Everything should read and behave as it does now, with no change in what the user sees.

In CategoryActivity's onCreate I construct a `PackageStore` and throw it away, then build a `SharedPreferencesStore` named `sharedPreferences` and pass it to `QuestionPackRepository`. The discarded instance does nothing in this method. It probably survives from before packs moved onto the repository. ChallengePackSelectorActivity has the same leftover (`legacyPackStore`, unused) plus names like `ssStore` and `realPackStore`. I'll delete the stray construction and the import, and rename the local to `sharedPreferencesStore` so it matches the sibling activities. Any constructor side effects of `PackageStore` still need a check before I drop the call.

PackLibraryActivity still passes a `PackageStore` to `ChallengeRepository`, so that class stays. There I only rename `filteringPackRepository` and `unownedPacksText` to match what they hold. In the selector, the generic `firstOptionButtonTapped`/`secondOptionButtonTapped` become `viewPackButtonTapped`/`playAgainButtonTapped`. Those are public, so any callers or layout onClick references must change too. Behaviour is unchanged. A test only needs to confirm that CategoryActivity still loads the pack for its `PACK_ID` extra through the repository.